The cloud monitor screen misbehaves in two ways. Tapping an entry in the search result list can act on the wrong item. Each time locations are set up, a new location client starts while the old one keeps running. Both need fixing.

When the search branch shows `lvSelect`, it builds a new `SearchListAdapter` from `search`. It never updates `arraySelect`. Click handling for the select list probably reads `arraySelect` by position, so it would use whatever list was there before. The fix is to set `arraySelect = search` before the adapter is built, so the data behind the list and the array used on clicks stay the same. I still need to check that the handler really uses `arraySelect`.

`initLocations` always creates a new `AMapLocationClient` and simply replaces the field. If it is called more than once, probably on resume as in `EVMonitorActivity`, the earlier client is never stopped. I'll call `onDestroy()` on any existing client first, with a null check for the first call. This keeps the existing setup path and avoids tracking separately whether the client was started. A test should run initLocations twice and confirm that only one client is alive. It should also tap a search result and confirm the matching item is handled.